The local future in the AK/SK step of TokenHandlerImpl's token chain is named `future1`, which says nothing about what it holds. It should get a descriptive name so the asynchronous chain is easier to read, with behaviour unchanged.

In the compose stage after `iamClient.getSecretKey`, the lambda creates a `Future<String>` called `future1`. The branch that succeeds completes it with `secretKey`; the other branches fail it, and the lambda returns it. The next stage receives that value as `secretKey` and passes it to `getTokenPairByAKSKProject`. The name `future1` hides that this future carries the secret key once it has matched the header value. A reader has to trace the whole lambda to see what flows on. I'll rename it to `matchedSecretKey`, which names the value it yields. Extracting the lambda into a helper method would also help, but it is more churn than a readability fix calls for.

The same block appears in another `TokenHandlerImpl`. It gets the identical rename so the two stay consistent. Every use of the variable, including the complete, fail and return calls, has to change together. The completion values, failure messages and control flow stay exactly as they are. This is purely a rename, so no new test is needed. The existing token-handler tests should still pass unchanged.